In the message thread list, recycled rows show glitches. A received message's avatar can stay hidden or shown as left over from a previous row, and the gaps between attachments keep growing each time a row is rebound. Avatar visibility and attachment spacing should be correct on every bind.

For received messages, the binding code sets ivAvatar's visibility only inside one branch. There it becomes VISIBLE, INVISIBLE or GONE depending on the thread and the previous message. When that branch does not run, the view keeps whatever visibility the recycled holder last had. So an avatar hidden for an earlier item stays hidden, or a stale one stays visible. I'll add an else branch that sets it explicitly: VISIBLE when the selected thread is a group chat, otherwise GONE. I'll use BooleanUtils.isTrue so a null thread or null isGroupChat counts as not a group.

For attachments, both the received and sent paths call addItemDecoration(attachmentSpacingDecoration) on rvAttachments on every bind. RecyclerView stacks decorations, so spacing grows each time a holder is reused. The fix that fits best is adding the decoration only when itemDecorationCount is 0. The other route, removing and re-adding it each time, costs more and gains nothing. A test should rebind the same holder and check that there is exactly one decoration and the avatar visibility matches the group-chat state.